On the POI appeal screen, selecting appeal types is wrong whenever some types in the list do not have status 2. The tag list shows empty slots, and a selected tag can submit the wrong type or crash the screen. The tags should show only the status-2 types, and each selection should submit exactly the type the user tapped.

Right now mVals is sized to the whole mInfoList, and only the slots whose entry has status 2 get a name. The other slots stay null. mTypes, however, gets only the status-2 types, appended in order. Tag positions therefore follow mInfoList indexes, while the submit path looks up mTypes.get(i) using those positions. If any earlier entry is skipped, a position points at a later type, or past the end of mTypes and throws. The null array slots probably also show up as blank or broken tags.

I'll build the names in a list, adding one only where status is 2, and turn it into mVals at the end. That way mVals and mTypes always grow together and share indexes. Padding mTypes with placeholders would keep the null tags on screen, so I'm not doing that. When the list is empty or every entry is status 2, the behaviour stays the same as before. The other activity that builds typeNames and typeIds has the same mismatch and needs the same fix. A test should use a mixed-status list and check that the tag count equals the status-2 count and that selecting the last tag submits the last status-2 type.